Several spots in the game scene code still cast values that already have the right static type. Examples are elements read from a cell's sequence of animations, which the compiler already types as Timeline, and the empty-sequence placeholder used to seed the search for connected cells. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

Today the two animation-stopping loops in GameScene read each element with an explicit (Timeline) cast on anims.get(i). The anims variable is declared as Sequence<? extends Timeline>, so get already returns something assignable to Timeline and the cast does nothing. The search for connected cells builds its initial sequence through a double cast, first to raw Sequence and then to Sequence<? extends Cell>. The raw step in the middle adds nothing, because the generic cast alone is enough for the compiler to accept the value as an argument to Sequences.insert along with pressed. I drop the inner raw cast and keep the outer one. I also keep the raw (Sequence) cast in the ternary's fallback branch, since that one is needed for the conditional expression to type-check against cell.$Cell$anims.

The same redundant casts show up in other generated-style classes that change along with this one: the local animation-stopping class, and the block-image read in Main's ForPart, where the element is typed directly. None of this should change behaviour. Null cells still yield an empty sequence, and null animations are still skipped. A clean compile with no new unchecked warnings, plus the existing gameplay checks, is enough to confirm it.